When the app receives the forbidden broadcast (the account is blocked), the base activity only hides the live indicator. Screens such as booking have their own blocked-account handling, but it never runs on that broadcast. Every activity should get a chance to react to a block, and the default behaviour should stay as it is.

Today the broadcast receiver in BaseActivity handles "action::forbidden" by calling hideLiveIndicator() directly. Other actions already go through overridable hooks, for example "action::account::reset" calls onAccountReset(). Forbidden has no such hook, so subclasses can't respond. BookingActivity already has a protected onAccountBlocked() that changes icons and raises an alert once per block, guarded by a presenter flag. It is probably only reached from its own code paths and not from this broadcast.

I'll give forbidden the same shape as reset: a protected onAccountBlocked() in BaseActivity whose default body calls hideLiveIndicator(), and the receiver calls that. A subclass could override hideLiveIndicator() instead, but that would tie block handling to a UI detail. BookingActivity's method then becomes an @Override and calls super so the indicator still hides. The presenter flag keeps repeated broadcasts from repeating the alert. Other subclasses that define a same-named method still need a look.

Tests should pin down two things:
- the forbidden broadcast still hides the live indicator in a plain activity;
- in booking it triggers the icon change and alert exactly once until reset.